The family screens need a few shared helpers that the contact utility class does not yet provide. They need to remember which family member the user is currently viewing. They need to check whether a typed value looks like an email address. They need to pick a display name for a family member record, preferring the remark, then the nickname, then the account.

The utility class currently holds list-measuring helpers, such as the one that sizes a ListView from its adapter and divider height. It has nothing for family members. The family screens work with raw org.json.JSONObject records that carry keys like guanxi, nickname, mem_name and mem_username, and they have no shared way to choose a label from them. I'm adding a static getName that walks those keys in that order and returns the first non-empty value, or null if all are empty. That way callers can decide their own fallback. It uses optString with an empty default, so missing keys are fine. FamilyMemberBean's fallback runs from guanxi to mem_name only, which is a narrower rule.

For email, I'm using a precompiled Pattern and trimming the input, and a null input returns false. A static currentMemberId holds the member being viewed. It is global mutable state, so screens should probably set it before they navigate. Tests should cover getName's priority and empty-key skipping, and isEmail should be tested with surrounding whitespace, with null, and with a domain that has no dot.